ViewModelStoreLambda gets its ViewModelStore through a helper imported from androidx.fragment.app under the opaque name i0. What that call does is unclear, and it ties this dialog code to an internal-looking symbol that may not exist or may mean something else when the fragment library changes. The lambda should get the store straight from the lazily provided owner, with the same result for every mode, using only the public lifecycle API.

Right now invoke() switches on mode and returns the same thing in every branch, including else: i0.a(lazyOwner).viewModelStore. From the call shape, i0.a probably unwraps the Lazy and treats the value as something that has a viewModelStore, but the name says nothing about that. It is also imported from androidx.fragment.app, which is the wrong layer for a plain ViewModelStore lookup. That import is what I want gone.

I'll replace each branch with lazyOwner.value cast to ViewModelStoreOwner, then read viewModelStore from it, and switch the import to androidx.lifecycle.ViewModelStoreOwner. A cleaner-looking option is to collapse the when, since every branch is identical. I'm keeping the mode structure, though, because other code probably builds this class with specific mode values, and I don't want to change its shape here. lazyOwner stays typed Lazy<Any>, so the cast is unchecked at compile time. If the value isn't a ViewModelStoreOwner, it now fails with a ClassCastException. I can't say without checking i0.a what it did in that case. Reading .value also forces the Lazy to initialize on first invoke, which I expect matches the old behavior, but I still need to confirm it.

I also need to look for other uses of i0 across the project, since this change is probably not the only place it appears. A test should build a ViewModelStoreLambda around a Lazy holding a fake ViewModelStoreOwner and check that invoke returns that owner's exact store, both for several listed modes and for a value that falls to else.